In the schedule-service flow, a user can tap the select-dealer button, search for a dealer and pick one on the dealer screens. When they come back, the flow still shows the dealer it loaded at the start, or nothing if they had no preferred dealer. The dealer they just picked should become the flow's dealer and be shown, so that the booking goes to the dealer they chose.

At present the view model reads `preferences.preferredDealerId` once in `init`, falling back to the vehicle's `preferredDealerCode`. It fetches that dealer on the IO dispatcher and shows it. A dealer that is already in `currentDealer` wins over it. After that nothing watches for changes. Picking a dealer on the change-dealer screens updates the stored preferred dealer id, but the flow never hears about it, so the old dealer or the empty placeholder stays on screen. I could re-read the preference when the fragment resumes. It is cleaner to have the preferences class report changes through a SharedPreferences listener and have the view model subscribe. The returned unsubscribe function is called from `onCleared`. A null id is ignored, and a failed load shows nothing new.

The fetch-and-map code needs to live in one helper. That way the startup path and the observer path both run it inside `runCatching`. The test should begin with no preferred dealer, open select-dealer, search "harbor", tap the single result and pop back. Then it checks that "Harbor City Motors" appears and that it is the dealer on the booking confirmation.